The number-option cell in the SKU picker still relies on the old media-package helpers for its color style and its padding sizes. The SKU views around it are moving to the shared core style config and display helpers. This view should read the tmall-versus-default selected background, and its sizing constants, from the same place, so that every SKU view follows one style source.

SelectNumberItemView currently gets its style from ColorStyleManager.getConfig(), which returns a ColorStyleConfig. It gives its text view 12/8/12/8 padding from ScreenMetrics. When the config is null, loadColorStyle returns and keeps the selected background that initView set. When styleType is 1, it uses the tmall selected drawable, and otherwise the default one. CheckView is being moved to SkuConfig.getStyle(), which returns SkuStyle with a field named type, and CheckView and ShowAllColorsEntrance are being moved to DisplayUtils4 for SIZE_* and screen_density. If this view stays on the old classes, the SKU views end up with two separate style sources.

I am doing a direct swap instead of adding an adapter over the old classes, because the sibling views already call the new API directly. Here the change is the imports, the getter call, styleType becoming type, and the padding constants. The null check and the 1-versus-else branch stay exactly as they are. I still need to check that DisplayUtils4 defines SIZE_12 and SIZE_8 with the same values that ScreenMetrics had. I also need to check that SkuStyle.type means the same thing as styleType did. A test should confirm three things: a null style keeps the initView background, type 1 selects taosku_prop_selected_tmall_bg, and any other value selects taosku_prop_selected_bg.